The survey map's pin bottom sheet cannot be rebuilt by Android after the app process dies or the activity is recreated, because the fragment has no way to be constructed without arguments. The sheet should survive recreation, and adding a location from it should still refresh the plotted locations on the map.

Today SurveyMapBottomSheetDialog is only built through a constructor that takes the activity and an OnAddLocationSuccessClickListener. The activity passes a lambda that calls fetchSurveyPlotLocationList(). When the framework restores the fragment, it needs a public no-argument constructor. That constructor is missing, so recreation fails. Even if it existed, the lambda would be gone and nothing would rebuild it. So I add an empty public constructor. In onCreate, when activity is still null, I take it from getActivity(). If that activity implements the listener interface, I use it as the listener.

That approach only works if the host can be found again after recreation, which a lambda cannot be. So SurveyMapActivity has to implement OnAddLocationSuccessClickListener itself, with onSuccess calling fetchSurveyPlotLocationList(), and pass `this` for both arguments. One edge case remains: a host that is not a listener leaves listener null. Any call to the listener probably still needs a null check, which I should verify.

A test should recreate the activity while the sheet is showing. It should then check that the sheet comes back with its location.name and address arguments, and that a successful add triggers a refetch.